After a successful money transfer, tapping the success dialog's button should finish the add/select transfer screen. If that screen is already gone, the app can crash or keep a dead activity in memory. The dialog should close cleanly whether or not that screen still exists.

Today YapayAddSelectMoneyTransfer keeps a public static field, yapay_addSelectMoneyTransfer, pointing at its most recent instance. Nothing ever clears that field. The success dialog's click handler in YapayMoneyTransactionPage calls finish() on it without checking it. So after the activity is destroyed, the static field still holds that dead activity, which leaks it. And if the field was never set, the handler hits a null and crashes.

I'll clear the field in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and an old instance being torn down must not wipe the newer one. Because the field can now be null, the click handler needs a null check before calling finish(). YapayBeneficiaryList.yapay_beneficiaryList follows the same pattern and probably needs the same fix, but that is separate. A test should cover finishing the add/select screen before the success dialog, then tapping its button with no crash.